The correction seek listener still uses unreadable member names: x() sets the summary and B(0, true) resets the seekbar, and its change callback takes a Serializable. It needs to use the same readable preference API and Object-typed callback as the other settings listeners, so the settings code reads consistently and is easier to maintain.

At present, onPreferenceChange casts changeValue to Integer, formats it with fragment.formatOffset and puts the result on seekPreference through x(). The click handler sets settingsChanged, resets the seekbar with B(0, true), writes the zero-offset summary through x() and returns false. The other listeners that implement PreferenceChangeListener are moving to an onPreferenceChange(Preference, Object) signature with setSummary, setValue and setEnabled. This class has to follow, or it no longer overrides the interface method. I am renaming only; the behaviour stays the same.

The call to replace is B(0, true). setValue(0) fits the method naming used in the other listeners. What I still need to check is whether setValue(0) also notifies the listener and refreshes the view the way the old second argument probably did. If it does, onPreferenceChange could run again on reset. That would still be harmless, because it writes the same zero summary. The Integer cast stays as it is, along with its comment that a non-Integer or null value throws. The Serializable import in this file may now be unused. A test should check that a change to 5 gives the formatOffset(5) summary and returns true, and that a click resets the value to 0, shows formatOffset(0), sets settingsChanged and returns false.